The instant-call screen no longer compiles against the current OAuth token and meet-loading types. Its client-token accessor and its meet-result handler still use the old type shapes. The screen needs to build again and keep its behaviour: reading the passed-in client token and reacting to meet load results.

InstantCallFragment reads the "client_token" parcelable from its arguments. It returns null when there are no arguments, and the parcelable itself may also be missing. That value is typed as OAuthClientTokens.OAuthClientToken, and the token model now seems to expose its entries as OAuthClientTokens.Item. MeetFlowEditFragment reads the same "client_token" argument and is moving to OAuthClientTokens.Item too, so I'm matching that type instead of keeping a separate one here. The runtime lookup stays the same; only the declared type changes.

onMeetResult takes LoadResult<ScheduledMeet>. The scheduler side, ZoomSchedulerFragment's onScheduleResult, is being declared as LoadResult<ScheduledMeet?>. That probably means the producing LiveData emits a nullable payload. I'm changing the parameter to LoadResult<ScheduledMeet?> instead of forcing a non-null cast at the observer, which could throw. The handler body then has to cope with null data, and I still need to check how it uses the meet after loading completes. A test should cover a completed result with null data as well as a missing client_token argument.